In the warrant tracking screen, the two multi-select adapters are hard to tell apart by name. `optionMultiListAdapter` drives the owner ("业主") document list. `optionClientMultiListAdapter` drives the client document list. The "option" prefix says nothing about which popup each belongs to, so readers keep confusing the owner and client selection paths.

I'd like the names to say plainly which list each adapter serves, with no change to behaviour. This is part of a wider pass cleaning up misleading field names in other activities, such as a single-select adapter named as if it were multi-select and a request field spelled "Comment" instead of "Common".

The activity keeps two `ObjectMutiListAdapter` fields. One is created in the owner popup over `yzListDatas` and is matched against `yzList` and `warrantTrackBean.checkOwnerValue`. The other is created in the client popup titled "客户资料明细" over `clientListDatas` and is matched against `clientList` and `checkClientValue`. Both are also used in the response handling near the top of the file. There, `ownerPrepare` and `clientPrepare` entries are selected in the matching adapter if `getSelectedName()` doesn't already contain them. The logic is sound, but the names `optionMultiListAdapter` and `optionClientMultiListAdapter` are lopsided. One names the client side, the other names neither side, and "option" adds nothing.

The cause is naming only. The fix is to rename the fields to `ownerMultiListAdapter` and `clientMultiListAdapter`. That pairs them with the sibling fields `sendOwner` and `sendClient` and with the `checkOwnerValue` and `checkClientValue` data they feed. I prefer "owner" to "yz", even though the lists are called `yzList` and `yzListDatas`. The bean already uses "Owner", and a reader shouldn't need to know the abbreviation to tell the two apart. I'm not renaming `yzList` and the related lists in this pass. That would widen the change, and those names at least make clear they hold owner data.

The rename touches every use of the two fields. That means the declarations, the prepare-list loops, construction and `setAdapter` in each popup, and the re-selection loops that call `updateUI(j)`. It also covers the item click listeners and the submit handlers that read `getSelectedName()`. The anonymous listeners reach the fields through the enclosing instance, so they need only the identifier swapped. Nothing about when the adapters are created or replaced changes. Each popup still builds a fresh adapter every time it opens.

Some things need checking. No other member or local already uses either new name, because a shadowing local inside a listener would silently change which object is touched. I also need to search the rest of the project for anything that reaches these private fields by name, such as reflection, a layout, or a subclass. The fields are private, so this is probably just a confirmation. The selection behaviour in both submit handlers, including how each treats an empty confirmation, stays as it is. Any change there is a separate question, not something to fold into a rename.

The same cleanup belongs in the related activities, so it reads as one consistent pass. In `SearchHouseSingleActivity`, `houseListMultAdapter` holds a `HouseListSingleAdapter` and should become `houseListSingleAdapter`. In `TzjlAddMActivity` and `UploadBargainActivity`, the `CommonRequest` field is spelled `mCommentRequest` and should become `mCommonRequest`. Those renames are mechanical as well and don't alter control flow.

A compile is the main safeguard, since any missed reference fails the build. Beyond that, a test or manual check should confirm the following. Opening the owner popup re-selects every name in `checkOwnerValue` that appears in `yzList`. Tapping rows toggles them. Confirming writes the chosen names into `checkOwnerValue` and the summary text. The client popup should do the same with `checkClientValue`. After the data response arrives, entries from `ownerPrepare` and `clientPrepare` that were not already selected should end up selected in the right adapter, with owner names landing in the owner list and client names in the client list. That cross-check is the confusion the rename is meant to prevent.